Tag 4 in TaskRunnable, which shows a loaded image on the crop screen, still expects the old crop holder type. The crop screen's classes and callbacks are being reorganised, so the image should still appear with its frame scale reset and the loading flag cleared.

Right now tag 4 casts `target` to `CropHolder`. It then resets `cropImageView.frameScale` to `mInitialFrameScale`, calls `setImageBitmap` with the payload, and sets `loading` to false. The file also imports `CropCallback` from the `cropcallbacks` package. The crop screen is moving its callbacks onto the simplecropview library's callback interfaces. A small load/save callback class now lives in the `crop` package. The object posted with tag 4 is probably the `CropTask` now, so the `CropHolder` cast would fail.

I'll change only the cast to `CropTask` and keep the three steps in the same order. I'll also point the `CropCallback` import at `com.isseiaoki.simplecropview.callback`. `CropTask` must expose `cropImageView` with those fields, and whatever posts tag 4 must pass a `CropTask`. I still need to check that the other uses of `CropCallback` in this file fit the library interface. A test should post tag 4 with a `CropTask` and a bitmap. It should then check that the frame scale is reset, the bitmap is set and loading is false.